The tickets list shows tickets whose creation failed, but a driver has no way to dismiss one from that screen. Each failed entry on the list needs its own dismiss action, and the thread screen's dismiss for a failed reply must keep working.

Today `DismissFailureAction` is a `() -> Unit` bound to one `FailedTicket`. It forwards to `TicketThreadViewModel.dismissFailure`, so it only serves the thread screen. The list screen is driven by `TicketsViewModel`, which holds its own failures from `TicketComms.failedCreates()`. Nothing connects those entries to a dismiss. The thread-bound class carries the generic name, while what it really handles is a failed reply. So I rename it `DiscardFailedReply` and give the name `DismissFailureAction` to a new class bound to `TicketsViewModel`.

I could instead make one class generic over a shared interface. The two view-models are unrelated, though, and a pair of small explicit classes is easier to follow. The retry action gets the same split. Every thread-screen call site that builds the old class has to move to the new name. That still needs a look across the project, or it will no longer compile against `TicketsViewModel`. `TicketsViewModel.dismissFailure` must exist and should probably refresh the queue afterwards.

A test should pin down three things. Each invocation calls `dismissFailure` with exactly the bound ticket. Two instances stay bound to their own tickets. The renamed class still reaches the thread view-model.